The lock and hidden-apps pages expect the shared preferences store to answer to password-oriented names: set, save, check and toggle the password, and read the dark theme. The store only offers its own names for these, so those pages cannot be written against the vocabulary they use. Provide those names so the pages work without touching the stored values.

The preference store keeps the lock state under `isHiddenAppLockDone`/`setHiddenAppLockDone`, the PIN under `setSavedPassword`, and the theme under `isDarkMode`. The lock and hidden-apps pages think in terms of "password enabled", "save password" and "dark theme". I could rename the existing methods, but other callers probably still use the current names. So I'm adding thin delegating methods: `setPassword` and `savePassword` both forward to `setSavedPassword`, `isPasswordEnabled`/`setPasswordEnabled` forward to the hidden-app-lock flag, and `isDarkTheme` forwards to `isDarkMode`. No new keys are involved, so existing stored state carries over and both sets of names read and write the same preference.

The callers then switch over. `PasswordToggleClickListener`, `MenuClickListener` and `HiddenAppsScreen` use the password-enabled pair, `PinEntryPageB` uses `savePassword`, and `ShowAppListClickListener` uses `isDarkTheme`. A test should check that `setPasswordEnabled(true)` shows up through `isHiddenAppLockDone()` and the reverse. It should also check that `savePassword` and `setSavedPassword` end in the same stored value, and that the default stays false.